In the sing/dance menu list, the lock-breaking animation for unlocked rows misbehaves when rows are scrolled and recycled. A recycled row can suddenly play the lock rotation, shrink the lock backing, or flash the finger hint that was meant for a different item. It can also end up showing the broken-lock image when it should show the normal lock backing. Each row should only ever show the animations and images for the item it currently displays, and rebinding a row should start it from a clean visual state.

Right now, when an unlocked row is bound, SingDanceTwoHolder posts delayed Runnables on iv_smd_lock, iv_smd_lock_bg and iv_finger_motion. The delay is counted from the bind and can reach 1800 ms. When they fire, they load and start the rotate animation, the shrink animation on the lock backing, and the finger motion. The shrink's onAnimationEnd swaps the backing to R.mipmap.ic_lock_broken_bg. Nothing ties these callbacks to the bind that scheduled them. If RecyclerView recycles the holder for another position within the delay, the old callbacks still run against the reused views. Nothing ever puts the broken-lock image back, so a reused row can keep the wrong backing for good.

The fix is a per-holder generation counter. Each bind increments bindToken, and a final local copy is captured. Every delayed Runnable, and the onAnimationEnd listener, compares that copy against the current bindToken and returns early if they differ. I prefer this over calling removeCallbacks on each view. The Runnables are anonymous and created inline, so I would have to keep references to all three and also deal with the animation listener. The token covers all of them in one check, including callbacks that were already dequeued. It also does not depend on the view being attached, which matters because a detached view may hold onto posted work until it is attached again.

Stale callbacks are only half the problem. The visual state left behind by a previous bind also needs resetting. At the start of each bind I clear any running animation on all three views. I also restore the lock backing drawable. I don't want to assume which resource the layout uses for the backing, so the first bind captures whatever drawable iv_smd_lock_bg holds from inflation, before any animation has replaced it. Later binds set that drawable back. The lockBgSaved flag is needed because a null drawable is a valid captured value, so a null check cannot tell whether the drawable has been saved.

There are edge cases. Rebinding the same position, for example through notifyItemChanged, also bumps the token. The pending animation from the earlier bind is therefore dropped, and the new bind schedules its own. That is the desired behaviour. The finger view's visibility is also changed inside its Runnable. Whether non-unlock rows reset iv_finger_motion's visibility elsewhere in bind still needs a look, because this work only guards the delayed path. Nothing outside the holder needs to change.

A test should bind a holder to an unlocked item, rebind it to another item before the delay passes, and then advance the main looper past 1800 ms. It should assert that no animation is attached to the three views and that iv_smd_lock_bg still shows the original drawable. A second case should let the animation finish, rebind the holder, and check that the original backing is restored.